When a member opens their account from the "more" tab, the account screen never shows their reading groups, even if they belong to or own some. The drawer's account already shows them. The account should offer the member's groups the same way wherever it is opened from.

Today the ACCOUNT entry in MoreFragment navigates with toUserAccountFragment(false, null). The account screen is always told the member has no groups and gets no group data, so its groups section never appears from this path. The drawer path loads the groups and passes them. I want the "more" path to pass real values too. I'll read them from viewModel.state.value, using userHasGroups and userGroups, and MoreViewModel needs to fill those in. I'm choosing to load the groups up front in the view model's state. Fetching them on tap would make navigation wait on a network call.

MoreViewModel has to take the groups source in its constructor, and the Koin definition has to supply one more scope.get(). The constructor arguments are positional, so the order matters. userHasGroups is true when the member belongs to or owns any group. If the load fails, or the member taps before it finishes, the defaults apply: false and null. That is the same as today's behaviour, so it's harmless. A test should open the account from the "more" tab and confirm that its groups entry lists both of the member's groups.